The "not able to register" bottom sheet lists three requirement bullets after the "please make sure" text. Today each bullet's content comes from a standalone RegistrationRequirementTexts holder through getFirst, getSecond and getThird. That holder sits apart from the rest of the sheet's composable content. The bullets should instead take their content from the sheet's own composable singletons, so all of the sheet's content lives in one place. The three bullets must still appear in the same fixed order, with the surrounding spacing and body text unchanged.

Right now the sheet's column draws a section spacer, the "please make sure" body text, another spacer, and then three BulletItem calls. Each call gets its content from RegistrationRequirementTexts.INSTANCE via getFirst, getSecond and getThird, with the same null modifier, changed flag 48 and default mask 1. After the bullets come another spacer, the not_able_to_register_body text and a final spacer. The problem is only where the bullet content comes from. The requirement lambdas sit in a separate holder instead of in NotAbleToRegisterComposables, the singleton that already belongs to this sheet.

I plan to swap the holder for NotAbleToRegisterComposables.instance and pass its getTitleLambda, getSubtitleLambda and getBodyLambda to the three bullets, in that order. Those getters probably return a more general function type than the one BulletItem takes, so I cast each to functions.ContentCallback at the call site. The other option is to change what the getters return, but the cast keeps the singleton's signatures as they are, so its other callers, if any, are untouched. The arguments 48 and 1 stay the same, so the bullets' defaults behave as before. The comment about the fixed order still holds, because title, subtitle and body map onto first, second and third.

This also needs a small RegistrationInputFieldKt entry point in registration2, which the singletons use. It forwards to textfields.TextFields.RegistrationInputField with empty strings for label and value and a 185 defaults mask. I still need to check that the three lambdas really render the same texts as the old getters, and whether RegistrationRequirementTexts can then be deleted. A UI test should show the three bullets in order between the two body texts.